When the resize screen's view is torn down, or a new banner replaces an old one, the old AdMob banner stays alive. A load that finishes later can still fire callbacks against a view that is gone. Each banner should stop when its view goes away.

ResizeFragment hosts its banner inside mAdView, a container that AdsHelper fills. onDestroyView currently just calls super. The AdView inside the container is never destroyed, so it outlives the fragment's view. An in-flight load can then call its listener later and touch views that are no longer attached. AdsHelper has the same gap. It clears the container with removeAllViews before adding a new banner, which detaches the old AdView without destroying it. Reloading the ad on one screen can therefore leave orphaned banners still loading.

The fix is to call destroy on the container's first child, if it is an AdView, before super.onDestroyView. I do the same in AdsHelper just before removeAllViews. That helper code notes the container holds one banner at a time, so checking child 0 is enough. The safe cast covers an empty container or a non-AdView child. Other screens that use AdsHelper probably need the same teardown, which I still need to check. A test should confirm that after the view is destroyed, the banner's listener is never called.